The message fragment registers its broadcast receiver without saying whether it is exported. On Android 14 and later, apps targeting that level crash when this registration runs. The fragment needs to register in a way those versions accept, keeping delivery of the app's own internal broadcasts.

Right now the fragment calls requireActivity().registerReceiver(mReceiver, intentFilter) with a filter for app-internal actions. These include "com.sh.kkchat.clearmessage", "com.sh.kkchat.private_unreadmessagecount1" and "com.jiaoyou.overseas.delete_msg", among others. Newer platforms require runtime-registered receivers to declare an export flag, and the plain two-argument call gives none. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on new SDKs. ContextCompat.registerReceiver already does that version check, so I'll use it with the activity as context and RECEIVER_NOT_EXPORTED.

Not exported fits because these actions look like the app's own signals. That holds only if each sender is inside this app, which I still need to check. A sender in another package would stop reaching mReceiver. The matching unregisterReceiver call should not need to change, though I'll confirm it still uses the activity. A test should send each of these broadcasts from within the app and check that mReceiver gets them on both an older and a recent API level.